When a state element's stereotype list is replaced, the old list's handling does not match its own comments. Those comments say the items come from getItems and that the list is emptied. Anyone still holding the replaced list should see it empty once its items have lost the element's listener.

In the stereotypes setter, the old-list branch reads the items with getElements and then calls release() on the list. The comments beside it describe something else. One says getItems may return null, which counts as zero items. The other says the list is emptied so a caller still holding it sees it empty. I make the old list fetch its items through getItems and end with clear(). The null-to-zero count and the loop that removes stereotypesListener stay as they are. The emptying still happens only after each item has lost the listener.

The new-list branch still calls getElements, and I need to check whether it should use getItems as well. Several sibling elements with similar setters are being moved to getItems. They end in different calls, though: clear, detach, clearOwner or release. A test should set a list with items, then replace it. It should check that the old list is empty and that its items no longer hold the listener. It should also cover an old list whose item accessor returns null.